BXShareInfo has three rough edges. Setting a field to null crashes instead of clearing the field. Swapping in a new backing JSON object leaves old cached getter values that no longer match the data. Passing a malformed JSON string that starts with "{" to convertFrom throws out of the method instead of reporting failure. The wanted behaviour is that null removes the field, a new backing object shows its own values, and a bad string makes convertFrom return false.

In the field setter, the value is converted by its runtime class, so `val.getClass()` on null throws a NullPointerException. The only catch there is for JSONException, so the NPE escapes. By then mChanged is already true and the cache entry is already gone. Treating null as "remove the key from mObj" is the natural meaning and keeps the JSON free of explicit nulls. I could write a JSON null value instead, but removing the key matches how an unset field already looks. `_setJSONObject` swaps mObj but keeps the value cache, so getters can return values from the old object. Calling `_clearCache()` before the swap fixes that. I am leaving mChanged alone, as the doc comment says, and I'll reword that comment.

In convertFrom, the `{` branch parses with `JSONObject.parseObject`, and a parse failure currently throws out of the method. The other failure paths in convertFrom already return false, so I'll catch JSONException around the parse, print the trace and return false. `_clearCache()` has already run before the parse, so after a failure the cache is empty but mObj is unchanged. Tests should check three things. Setting null removes the key. After `_setJSONObject`, a getter reflects the new object. A string like "{bad" makes convertFrom return false without throwing and leaves mObj intact.